The autocomplete and text-editing actions run their null checks through a project-local Intrinsics helper. That helper takes its arguments as name first, value second, and in some files it is called through short names such as f, c and e. This does not match the standard Kotlin runtime helper. The goal is for these classes to use the standard kotlin.jvm.internal.Intrinsics with its usual value-then-name argument order, so the checks read consistently across the codebase.

In ReplaceRangeAction, every branch of invoke first casts its two arguments to Integer. It then checks the captured EditableText through app.collections.Intrinsics.checkNotNullParameter, passing the label ("$text" or "$this_insert") first and the object second. After that it calls deleteRange. For branch 1, deleteRange only runs when the start is below the end. The problem is the helper choice: the standard kotlin.jvm.internal.Intrinsics takes the value first and the parameter name second, so the import cannot be swapped without also reordering the arguments at each call. I switch the import and put the editable text first and the label second at all three sites. The labels stay exactly as they are, because they end up in the exception message.

The same move has to happen in DelimiterAction, DeferredSpanTask and SettingsAction. SettingsAction uses the short names, which I map by usage. Its f calls become checkNotNullParameter, the single-argument c becomes checkNotNull, and e becomes checkNotNullExpressionValue. Once nothing else references the local class, it can probably go, but that needs checking. A test should pin down that a null text still produces a null-pointer failure naming the right parameter, and that the deleteRange behavior is unchanged.